The jobs overview no longer lines up with the jobs repository. The view model now reads search results by their new names (`jobs`, `featuredJobs`, `isSuccessful`, `paginationCurrentPage`, `paginationTotalPages`), but the repository still builds its results with the old names. It also imports `awaitClose` from the wrong package, and the helper it uses to await network calls has been renamed. The featured section should show the vacancies the server marks as featured, five at most, not a capped cached search. The repository needs to build again, produce results the overview can read, and fill the featured section correctly.

Today the search builds two flows. The remote flow is the plain vacancy search for the saved filters. When `refresh` is set, the local flow is a second `searchVacancies` call with `cache = true` and `limit = 5`. Otherwise it is `flowOf(Resource.empty())`. The two flows are combined into a `QueryResponse`, and the page flow sends one `QueryResponse` per emission through a `channelFlow`. These results use `remoteJobs`, `isError`, `isSuccess`, `localPageNumber` and `totalPageCount`. The new `QueryResponse` data class has `featuredJobs`, `jobs`, `containsError`, `isSuccessful`, `paginationCurrentPage` and `paginationTotalPages` instead. So none of these calls compile, and the overview's reads of `result.jobs` and `result.paginationCurrentPage` have nothing to match.

There are two more build problems. `awaitClose` lives in `kotlinx.coroutines.channels`, not in the flow package. `awaitNetworkCall` is called on every `api` result, but the shared flow helper is now `enqueueNetworkCallFlow`, as its use in `TalentRepository` suggests. I could replace each call with `enqueueNetworkCallFlow(...)`, but that breaks up the chained style in four places. Instead I'll add a small private extension on `NetworkCall<T>` that delegates to `enqueueNetworkCallFlow`, so the call sites keep their shape. I still need to confirm that `enqueueNetworkCallFlow` is reachable from this class the same way it is from `TalentRepository`.

The featured query is the real behaviour change. Capping a cached copy of the normal search at five is not "featured"; it just repeats the first results. I'll ask for `includeFeaturedVacancies = true` with `count = 5`, and the comment will say the same. I still need to check that the api's `searchVacancies` declares exactly these parameter names and that the old `cache`/`limit` ones are gone. While in here, I'll rename `sendJobContactInfo`'s parameters to `vacancyId` and `jobContactInfo` to match the vocabulary used elsewhere. Its behaviour does not change: it still maps the info through `toJobContactInfoNetwork`, where a non-numeric `contactOption` becomes null.

There are a few edge cases. `Resource.empty()` has status `RESPONSE` and no error, so `isSuccess()` is true. With `refresh` off, success and error therefore depend only on the remote call, which is what I want. Loading is true while either side is loading. Missing metadata or pagination falls back to 0 for both counters. In the page flow, `awaitClose` is reached only after the network flow completes. The `close` flag stops a send after the collector cancels, and that stays as it is.

A test should check the following:
- The featured request passes `includeFeaturedVacancies = true` and `count = 5`.
- With `refresh` false, `isSuccessful` follows the remote result alone.
- An error on either side sets `containsError`.
- `paginationCurrentPage` and `paginationTotalPages` come from `metaData.pagination.current` and `total`, and default to 0 when absent.
- `getJobsByPage` emits `jobs` from the requested page.